SendMoneyPresenter still calls old, unclear names: the view contract import from app.base.view, API methods verifyTransaction and sendMessage, the call-start method f0, and the fragment accessor y1. The other presenters (add money, bank deposit, transfer to bank, the Mimevel flow, bank payment) are moving to one consistent API surface with readable names. The send-money flow should use the same contract and API calls so it compiles alongside them and behaves the same: send the message, poll for the result after five seconds, and show the offline prompt.

Right now the presenter sends money by building a JsonObject through AppUtils.putParamsAndGetApi with MSISDN and MessageBody, calls sendMessage(token, params), and starts the call with f0, handing it an ApiCallback that wraps a SendMoneyCallback. After five seconds a delayed runnable builds MSISDN and TransactionId, calls verifyTransaction, and again starts it with f0 using a VerifyTransactionCallback. The offline path reads the proceed_string_offline text through fragment.y1(). The sibling presenters are being moved to one shared vocabulary: getTransactionResult for every status check (it replaces verifyTransaction, checkTransactionStatus and sendAuthorized), transaction for the message submission (it replaces submitMessage here and probably sendMessage too), enqueue instead of f0, and getActivity() instead of y1(). The SendMoneyView contract import also moves to app.mvp.view.contract.

I am only renaming. I am not rewriting the flow or pulling the polling into a shared helper, even though every presenter repeats the same postDelayed block. Doing that would mean touching callbacks and interactors in several files. Here I only want compile-level consistency. The params keys, the delay, the callback wiring, and the IME prefix on the offline string all stay as they are.

Several things still need a look. The API interface has to expose transaction and getTransactionResult with the same signatures, returning a call type that has enqueue. SendMoneyView has to exist under the new package with its listener nested inside. getActivity() can return null if the fragment is detached, but that call sits inside the existing catch, which only logs. A test should check that sending posts MSISDN and MessageBody to transaction, that the status check hits getTransactionResult with MSISDN and TransactionId after the delay, and that the offline dialog receives the "IME "-prefixed string.